The test that spawns each wizard from its spawn egg is too tied to the exact wording of `Main.describe`. It expects a literal "health" label and the full texture resource path, so harmless changes to the description break it. It should still check what matters: the right wizard id, the 12.0 value, the matching renderer and a found evil_wizard.png texture, and it should report a clear message when it fails.

Right now `eachEggSpawnsItsWizardWithItsRenderer` builds one regex from the wizard name, a literal "health 12.0", a renderer name taken from the entity's simple class name with "Entity" replaced by "Renderer", and the full "magic_spell_element:textures/evil_wizard.png found" path. It also calls `Main.describe` twice, once to match and once for the failure message. I'll call it once and keep the result in a local so the message is exactly the string that was matched. The pattern will require a colon before the wizard name, which anchors it to the namespaced id so one wizard's name can't match in the middle of another token. It will drop the "health" label and accept any prefix before evil_wizard.png. I'm keeping the 12.0 value, the renderer-name mapping and the "found" check, because those are what the test is really about. One cost is that the looser texture match would let a wrong namespace pass, which I accept.

In `aButtonChoosesItsSpellOnlyWithItsAdvancement`, the array holds pairs of advancement id and button label. Calling it `advancements` reads as if it held only ids, so I'll rename it to `choices`. The loop, the indexes and the `SPELLS.get(i + 1)` check stay the same.